The main activity has no screens for the Events and Coupons tabs. Opening either tab, or tapping an event for its details, shows nothing. The Events tab should open its module, with an event detail page, and the Coupons tab should open its own module.

Today OAMainActivity's newModuleFragment and newDetailFragment only switch to a default branch that returns null, so no tab gets a module or detail fragment from them. The events module pieces now exist: a list, a calendar with a tablet variant, a map, and DetailEventFragment, which reads an EVENTS_DATA row from its arguments. A coupons module fragment exists too. What is missing is the wiring. I add EVENTS and COUPONS cases to newModuleFragment, returning ModuleEventsFragment and CouponsFragment. I add an EVENTS case to newDetailFragment returning DetailEventFragment, and import the three classes.

Coupons gets no detail case, so it still falls through to null. Whatever calls these factories probably handles null already, because every tab did before. That handling needs a look, because a coupon tap must not now try to open a detail. DetailEventFragment calls getArguments() and reads from the bundle without a null check, so the caller has to pass the row bundle. A test should check that EVENTS and COUPONS map to the right classes, that other tabs still return null, and that the event detail opens with its arguments.